The login and phone-binding fragments still call base-class and view-model members under old names: initParam, verifyResult, and BusUtils.n. These names were changed in shared code, so the fragments no longer build. They should use the current names and keep their verification and bind-phone behaviour exactly as it is.

EnterVerifyCodeFragment overrides initParam to read the "type" and "phoneNum" arguments into EnterVerifyViewModel. It observes verifyResult to decide its next step. In the bind-phone case ("type_bindphone_enterphone") it calls BusUtils.n("bindPhone", phone) and pops back to accountProtectionFragment. The base fragment now names the argument hook loadArguments. The view models expose userInfoState as their result LiveData, and the bus method is post. So the old names probably no longer resolve.

I'll rename the three references rather than add compatibility aliases in the base classes. EnterPhoneNumFragment and EditInfoFragment are moving to the same names, so aliases would leave two vocabularies in use. userInfoState must still carry a Boolean, because the observer branches on isSuccess. That type still needs checking in EnterVerifyViewModel. A test should confirm that a bind-phone result posts "bindPhone" with the phone number and pops to accountProtectionFragment, and that the arguments are still loaded before they are used.